Every Robolectric screen test carries its own copy of the same setup. Each one opens ARouter in debug mode, initialises it with the test application, registers the App route group and initialises the toast utility, and some also initialise the Huoshan SDK. Each test also has a private polling helper that idles the main looper until a condition holds. The copies have started to drift: which ones initialise HsSDK is a matter of chance. Tests should get the same WboApplication-like bootstrap and waiting behaviour from one shared place, so that adding a new screen test stays short and consistent.

Right now ActivityModelTest starts its test method by calling ARouter.openDebug, ARouter.init on RuntimeEnvironment.getApplication(), addRouteGroup with ARouter$$Group$$App, and ToastUtils.init. The comment says this mirrors WboApplication because the router's interceptor reads FApp. The test also defines a private static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false, idling the main looper's shadow and sleeping 20 ms between tries. PersonalCenterFragmentV2Test, StoryInfoActivityTest, AboutAcitvityTest and UserPageActivityTest repeat the same block. Some of them also call HsSDK.INSTANCE.init(HsSDKParamImpl.INSTANCE), and that varies from file to file, which is the drift I want to remove.

I'll move both pieces into one shared helper class in com.cq.business, named AppSetup. It gets a routesAndAnalytics() method that performs the router, toast and analytics initialisation. It also gets a static waitFor that the tests import statically, so call sites stay unchanged. Folding HsSDK into the same entry point means every test gets the full bootstrap. This test never initialised HsSDK, so it now does more than before. That should be harmless, but it needs checking that HsSDKParamImpl is reachable from wherever the helper lives.

I considered a JUnit rule or a base class, but a static call keeps each test's existing structure, whether the setup sits in @Before or inline. I have to keep the helper's waitFor loop bound and sleep the same so timing-sensitive tests don't change. The bootstrap must also be safe to call repeatedly across tests in the same JVM, since ARouter.init probably runs once per test. After the move, the imports for Looper, shadowOf, BooleanSupplier, RuntimeEnvironment, ARouter and ToastUtils become unused here and should go. The test's own assertions about the double card and the remark dialog are the check that nothing regressed.